The pose-stack rotation method has an unreadable name, so call sites like the Gecko cosmetic renderer's tilt-and-yaw sequence are hard to read and review. It should carry a descriptive name that says it rotates by an angle about an axis. Behaviour must not change.

In GeckoCosmeticRenderer the pose stack is translated up by 1.5 and then rotated four times: 180 about Z, 22.5 about X, -45 about Y, then the interpolated yaw about Y. The method doing this has a meaningless name. A reader learns it is a rotation from its (angle, x, y, z) argument pattern. The comment here already warns that reordering these calls changes the final pose, which makes the unclear name a real review risk. The stack subclass that overrides it simply forwards to backend.bridge$rotate. So I'm renaming the method on the pose-stack type to rotate rather than wrapping it in a helper. A wrapper would leave two names for one operation.

A rename only compiles if every override and caller moves together. That covers the forwarding subclass, the item and Gecko item renderers, the cape and cosmetic code, the settings cog spin, RenderUtils.applyCameraTransform and the enum's render method. Other uses probably exist elsewhere too, and the compiler will find them. While I'm in the subclass, the depth-test toggles get readable names as well. Argument order, values and call order stay exactly as they are. A test should check that the resulting pose matrix for a fixed yaw is unchanged.